Publishing a long topic on the topic-creation screen has two problems. When the text is long enough to go out as a txt attachment, that txt file stays in the screen's picture list. A retry then sends the txt again. The leave-screen prompt treats the screen as having data even after the text is cleared. The txt also counts toward the photo limit. Separately, if the server's reply to a publish lacks the expected topic data, the wait dialog never closes and the user gets no feedback. Each publish should send only the chosen pictures plus at most one txt, pictures first. A reply without a topic should close the wait and show "发起话题失败".

Right now, when the content is longer than MAX_CONTENT, I write it to a temp file, wrap it in mTextFile with type 7, and append it to mFileList. Later I copy all of mFileList into mEntity.getAttachs(). mFileList is meant to be the user's chosen pictures, and it outlives a single publish. Once the txt is in there it stays. isHaveData() then reports data even with an empty text box. takePhotos() counts the txt against MAX_PHOTO_COUNT. A second publish attempt appends yet another txt next to the old one. TopicDetailActivity has the same pattern for comments, so it needs the same fix.

The cleaner option is to never let the txt touch mFileList. I add mTextFile straight to the request's attachment list, then insert the pictures at index 0 with addAll(0, mFileList). That keeps the order the server currently sees: pictures first, txt last. I could remove the txt from mFileList after the request instead, but that has to cover every exit path, including the exception branch, and is easy to get wrong. I should confirm that mEntity's attachment list starts empty for each publish. If it is reused, the duplication would just move there. The comments on isHaveData() and takePhotos() should now describe mFileList as pictures only.

The second issue is in the publish callback. There is an inner branch that dismisses the progress dialog and toasts "发起话题失败". The outer check has no else, though. When the reply parses but lacks the part that check looks for, probably the topic data, nothing dismisses the dialog and the user is stuck waiting. I'll add an else that does the same dismissProgress() and the same toast. A failure there should leave the screen open so the user can try again.

For the test, I'll answer the create request ("81_21") with an empty JSON object and publish short text. Then I'll wait for the "发起话题失败" toast and assert that the latest dialog is no longer showing and the activity is not finishing. A further test could publish long text twice after a failure and check the attachment list holds exactly one txt, placed after the pictures.